When the head-picture upload on the bind-plates screen returns any state other than success, the user sees the "图片提交失败" toast, but the loading indicator stays on screen. The upload request is also not tied to the presenter's lifecycle, so it keeps running after the screen goes away. The failure path should clear the loading indicator, and the upload should be released along with the presenter's other requests.

In the upload method, the subscriber is a BaseSubscriberEx built with a null context and a null view. The comment there says the overrides rely on the presenter's own mView to dismiss loading. In onUserSuccess, the success branch goes on to reqUnBindCar when isupload1 is set, and that call probably handles loading from then on. The else branch only shows a toast, so nothing dismisses the loading indicator. I am making that else branch a block that calls mView.dismissLoading() before the toast. I am not moving the call into the base subscriber, because it has no view to act on.

The subscription returned by subscribe is also thrown away. Other requests in this presenter probably register with rxManage. I am keeping the Subscription in a local variable and adding it to rxManage so it is cleared with the rest and does not call a dead view. The error override further down still needs a look to confirm it also dismisses loading. A test should check that a non-success state dismisses loading and shows the toast, and that the upload subscription ends up in rxManage.